In BaseDao's database create and upgrade handlers, the caught SQLException is named `Exception`. That shadows the java.lang class name and confuses anyone reading the code. The variable should get an ordinary name. Logging and stack-trace behaviour must not change. This is part of a wider cleanup of misspelled and misleading names across the project.

Right now the catch blocks in BaseDao's create path and upgrade path bind the SQLException to a variable called `Exception`. That variable is then passed to Log.e and used to call printStackTrace. It compiles, but inside each block the variable hides the java.lang.Exception type name. A reader can easily take `Exception.printStackTrace()` for a static call. If anyone later adds a nested catch of Exception in those blocks, the shadowing would not bite, since a catch clause names a type. I'm renaming it to `e`, the convention the codebase already uses elsewhere, for example the catch blocks in CourseRelationDao.

This is purely a rename. The caught type stays SQLException, and the log tags and Chinese messages stay as they are. The println calls stay too, including "更新数据库失败" in the upgrade path. No behaviour changes, so no new test is needed beyond confirming it still compiles and the create and upgrade error paths still log the same way. The sibling renames in other files (postive, defult, refernece, and the like) are independent and don't touch this class.